On the topic detail screen, the reply trigger and the retry button on the load-failed view are referenced by ids that no longer match the layouts, which now call them tv_commit and retry_bt. Readers therefore can't reliably open the reply dialog or retry a failed load. Both controls should be wired to the current ids and work again.

Right now the activity binds `reload` with `@Bind(R.id.reload)` and `tvCommit` with `@Bind(R.id.tvCommit)`. `onClick` also switches on `R.id.tvCommit` to build a new `ReplyDialog`, and on `R.id.reload` to check `CookieHelper.isNetworkAvailable` and refetch. The layouts probably now use the snake_case names `tv_commit` and `retry_bt`. If so, these references no longer line up and the two taps never reach their branches. I could rename the layout ids back instead. But the load-failed block is probably shared with other screens, so I'll point the activity at the new ids. I'll keep the Java field names `reload` and `tvCommit` so the rest of the class stays untouched.

The binding annotation and the `case` label must change together for each control. Updating only the binding would leave the view bound while the click falls through the switch silently. Any other use of the old ids in the project still needs a look.

A test should open a topic and let the stubbed detail and reply-list calls settle. It should check that the subject, content and replies are shown, then click `R.id.tv_commit` and confirm the reply dialog opens. Sending while logged out should start `LoginActivity` and must not post a reply. After logging in, sending should post the reply.